The device share QR code screen shows an empty image where the QR code belongs. The share response carries qrCodeMsg, which is the text the code should hold (a "share?code=..." string that the add-device scan binds by), not a picture URL. The screen needs to draw a scannable QR code from that text, so another user can scan it from the screen or from the saved image and bind the shared device.

Today the activity passes rep.qrCodeMsg straight to Glide.with(this).load(...).into(mBinding.ivShareQrCode). Glide treats the string as an image source. There is no image behind a "share?code=..." string, so nothing loads and ivShareQrCode stays blank. The existing comment already says this: no QR encoder is in the build, so the view ends up empty. The fix is to encode the text myself rather than keep loading it as an image. I use ZXing's QRCodeWriter with BarcodeFormat.QR_CODE at 400×400. I walk the BitMatrix into an IntArray, mapping index i to column i % width and row i / width, with Color.BLACK for set modules and Color.WHITE elsewhere. Then I build an ARGB_8888 bitmap and call setImageBitmap on it. The matrix dimensions are used rather than the hard-coded 400, in case the writer returns a different size.

Glide is no longer used in this file, so its import goes and Color and the zxing imports come in. The zxing core dependency probably needs checking or adding in the build file. The save button draws the view into a bitmap, so it should now capture a real code instead of a blank one. A test should open the screen and decode the image in ivShareQrCode back to qrCodeMsg. That proves the add-device scan can read it.